The work detail screen, and its sibling screens, still go through in-house wrappers. Images load through ImageLoader. Pull-to-load-more uses LoadMoreListener with a LayoutHost callback. Empty and error states use assorted helpers such as showNoDataView and showDataError. The rest of the module is being moved onto Glide, the SmartRefreshLayout listener API and the base activity's shared empty/error helpers. Until this screen is moved too, it keeps the old wrappers alive and its empty and error states can drift from other screens. The screen should behave exactly as today, just on the shared APIs.

Today WorkDetailActivity loads avatars with the ImageLoader builder, calling with(appContext), load(StringUtils3.toUri(...)) and placeholder(R.drawable.iv_default_avatar), in four places. It exposes a public refreshListener typed as LoadMoreListener that points at onLoadMore(LayoutHost). It shows empty states through showNoDataView in three places: the 204 "work no longer exists" path, the 204 "no comments yet" path, and the no-data view shown after a successful delete. It shows errors through showDataError on non-204 failures of the work request.

What the module needs is consistency. The sibling screens are moving to the same targets. CommentDetailActivity and TopicPoemActivity are switching ImageLoader to Glide, and they and PlacardActivity are switching LoadMoreListener/RefreshListener to OnLoadMoreListener/OnRefreshListener. Their callbacks are moving from LayoutHost to RefreshLayout, and showNoData/showEmptyView/showDataError are moving to showDefaultLoadNoData/showDefaultLoadError. If this activity keeps the old types, the wrappers cannot go, and the two empty-state paths may render differently. So I'll match exactly what the siblings do rather than invent a local adapter.

For images, the ImageLoader chain already has Glide's shape: with, load, placeholder, and in the comment screen also error and circleCrop. So I swap the entry point and keep the rest of each chain as it is. I'm leaving appContext as the with() argument for now. Switching it to the activity would change lifecycle binding, and that is a separate decision. The Glide import replaces the unnamed.ImageLoader import.

For load-more, refreshListener becomes an OnLoadMoreListener and onLoadMore takes a RefreshLayout. The method body doesn't touch the parameter beyond its type, so the paging logic stays as it is. That logic fetches the next page only while the total exceeds page times 15, per the existing comment. The field is public, probably because it is bound from layout XML, so the binding expression has to accept the new type. I need to check that the layout's refresh widget is the SmartRefreshLayout one. Oddly, this activity calls binding.refreshLayout.setRefreshEnabled(false) in the no-comments path, and I'm not changing that here. It still needs a look to confirm it resolves on whatever widget the layout actually uses.

For the empty and error views, the three showNoDataView calls become showDefaultLoadNoData with the same view and message arguments. The 204 work path and the post-delete path keep R.string.work_note_exist. The comment path keeps its existing Chinese message. The showDataError call becomes showDefaultLoadError with the empty message it already passed. Branching stays the same: code 204 gets no-data and anything else gets the error view. In the comment request, non-204 codes still defer to super.onFailure. I should confirm that showDefaultLoadError handles an empty string gracefully, probably by falling back to a default text. Once all screens are moved, the old wrapper classes and base helpers can be deleted.

A test should pin down four things. A 204 on the work request shows the no-data view with the work_note_exist text. A non-204 failure shows the error view. A 204 on comments disables refresh, clears the adapter and shows the no-comment view. Load-more requests the next page only while the total exceeds the pages already fetched, so with the comment's example total of 40, pages 2 and 3 load and a fourth is not requested. Avatar loading needs only a smoke check that the placeholder still appears on a bad URL.